The invitation-create screen starts the image grid, file list and camera screens through single-letter entry points such as ImageGridActivity.V and FileListActivity.o.b. Nobody reading the code can tell what these calls do. Callers should use clearly named launch calls, matching the other order screens.

InvitationCreateActivity opens three pickers through opaque entry points. Request code 0 calls ImageGridActivity.V(this, true, 1). Request code 1 calls FileListActivity.o.b(this, 1). Both onOpenCamera and onStorageAccessGranted call ImageCameraActivity.k.a(this). The same launches in the order activities go through ImageCameraActivity.a, ImageCameraActivity.k.a, FileListActivity.a or FileListActivity.o.a, so one activity is reached several different ways. The fix is to give each launcher a single named start entry point and switch every caller to it. I keep the existing arguments: true and 1 for the grid, and 1 for the file list, whose start overload takes a request code here but not in the order screens. I probably need both start overloads on FileListActivity.

The mapping from request codes does not change. 0 opens the image grid, 1 opens the file list, and any other code does nothing. onMediaPermissionResult still mirrors the first handler. Other files also move to named methods, such as setOnRefreshListener, finishRefresh, setSteps and Success<*> checks, so the launcher classes and their callers across the project need a look to make sure nothing still calls the old names. A test should check that each request code starts the expected activity and that the file list receives request code 1.